The listener interface nested in CtmVerticalSeekBar names its callback parameters "CtmVerticalSeekBar", the same as the class. This shadows the type name, reads badly, and carries into generated implementations and docs. The parameters should get a conventional lowercase name.

The nested OnSeekBarChangeListener interface declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one takes a parameter named CtmVerticalSeekBar, exactly the type's own name. Java allows this, but inside an implementation that copies the name, the parameter hides the class name. Static references then get confusing, and it also breaks the usual lowerCamelCase convention. I'm renaming the parameter to seekBar in all three methods, which matches the naming that the framework's SeekBar.OnSeekBarChangeListener uses.

Parameter names in an interface are not part of the method signature. Renaming them here doesn't change binary or source compatibility, so existing implementers keep compiling and behaving the same. I'll still check implementing classes in the project. Any that copied the old parameter name should probably be renamed too, for consistency. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.